A UISwitchButton built in code, without the bmBgOn and bmBgOff layout attributes, has no on/off background images. That leaves it unusable outside XML. It should fall back to the standard red "on" and white "off" backgrounds and start unchecked, so callers get a working switch without extra setup.

Right now UISwitchButton reads imageOn and imageOff from the typed array with a default of 0. When the attributes are missing, which is always the case when the view is created with just a Context, those ids are 0 and no background bitmap can be loaded. The simplest fix is to give getResourceId real defaults, R.drawable.switch_btn_bg_red for on and R.drawable.switch_btn_bg_white for off. I prefer that to adding a null guard around bitmap decoding, because the switch should still draw properly, not merely avoid failing. Layouts that set the attributes keep their own images. The width/height attributes still default to 0, and the 1.8:1 sizing logic probably copes with that, but it is worth checking.

For the test, I extend the existing push-switch test in SettingsJobTest. It constructs new UISwitchButton(setting) directly from the activity and asserts isChecked() is false. That proves construction in code succeeds and starts in the off state.